The mapper imports `app.model2.Status2` under the alias `Status` and matches on `Status.Undefined` and `Status.Signed`. Readers can mistake this for a different status type. The code should refer to the model type by its real name so it is unambiguous what is being matched.

Right now the file brings in `app.model2.Status2` renamed to `Status`. The `when` branches in `BelreRioDomainMapper` then match `Status.Undefined` and `Status.Signed`. That alias hides which model package the enum or sealed type comes from, and it is easy to confuse with some other `Status` elsewhere in the project. It also makes searching for usages of `Status2` find only the import line and miss the branches in this file. I'm dropping the alias and importing `Status2` directly. I considered renaming the type itself, but that touches the model for no reason, so I'm keeping it local.

The behaviour does not change. The branches still build `BelreRioState.Undefined` from the header, text and iconUid fields, and `BelreRioState.Signed` from `signedProfile`. Every remaining `Status.` reference in this file has to switch over, and that probably includes other branches further down. Otherwise the file won't compile, which makes the compiler the main check. Existing mapper tests for each status should keep passing unchanged.